The common Context extension helpers carry a stray "2" suffix, as in areNotificationsEnabled2 and getCountry2. That makes call sites read oddly and hides what the helpers mean. Give them clean names. Behaviour should stay the same, and every caller, including the notifications screen, should keep compiling.

In the common extensions file, Context.areNotificationsEnabled2 wraps NotificationManagerCompat.from(this).areNotificationsEnabled(), and getCountry2 reads the locale from the resources configuration. The "2" suffix has no meaning anyone can explain, so I'm dropping it from both. In NotificationsScreen, the onResume callback of SyralorLifecycleEventObserver passes context.areNotificationsEnabled2() into viewModel.enableAllNotifications. That way the screen picks up changes the user made in system settings. Here I only need to fix the import and the call. The result stays the same.

The web bridge file also defines a top-level internal areNotificationsEnabled(context). With the extension renamed, its body calls context.areNotificationsEnabled(). That still resolves to the Context extension, because the member-style call on a receiver picks the extension and not the one-argument function, so it doesn't recurse. Callers of getCountry2 elsewhere still need a look. No behaviour test is needed beyond a clean build. If one exists, it should confirm that onResume still forwards the system notification state.